The date helper class in app.moon2 is called DateUtils2, but no DateUtils sits beside it. Several Kotlin files even import it under an alias just to read it as DateUtils. The class should be called DateUtils everywhere, so callers stop aliasing it and the odd name stops confusing readers.

Today MonthPagerAdapter imports app.moon2.DateUtils2 and calls DateUtils2.monthGrid(month) to get the pair of grid bounds it passes to getMonthInformation. Other code does the same with DateUtils2: isSameDay, containsDay, timeFormat, startOfDayCalendar, isToday and the static instance field. Some Kotlin files import it as "DateUtils2 as DateUtils". The "2" suffix tells a reader nothing, and the alias shows people already prefer the plain name. So I am renaming the class itself rather than adding more aliases or a forwarding wrapper, which would leave two names for one thing.

The rename touches the class declaration, its private constructor and the instance field's type. Every Java import and call site needs updating, the Kotlin aliases become plain imports, and the LocaleUtils comment that mentions DateUtils2 needs the new name too. I still need to check for other classes named DateUtils that could clash, for example Android's android.text.format.DateUtils in files that import both. Behaviour must stay identical, so the existing tests, such as TaskDetailTest and MoonAboutHelpTest, only need the new name and should pass unchanged. A clean build with no stray DateUtils2 references is the main check.